When the chat screen closes, the sticky image event it posted stays registered on the event bus. Separately, looking up an image's file path from a content URI crashes when the query returns no cursor. It also leaks the cursor if reading it throws. Both should be fixed so the screen cleans up after itself and path lookup fails gracefully.

In `onDestroy`, the activity calls `removeStickyEvent(this)`. The bus looks sticky events up by class and compares by equality. The activity itself is never the sticky event, so this call removes nothing. The sticky `FullImageInfo` posted for the full-screen image view probably lingers and gets redelivered later. Passing `FullImageInfo.class` removes whatever sticky event of that type is held. That matches what the other `ChatActivity` copy is being changed to, so the two stay consistent.

In `getRealPathFromURI`, `query` may return null, and `cursor.moveToFirst()` would then throw a NullPointerException. I return null early, which callers already have to handle for an empty cursor. I also wrap the read in try/finally so the cursor closes even when `getColumnIndexOrThrow` throws. The sibling copy uses the same shape, though one other version uses try-with-resources, which still dereferences a null cursor. Callers of this method probably need a look to confirm they handle null. A test should cover three cases: a null cursor returns null, an empty cursor returns null, and the cursor is closed after a missing column throws.